The binding for the main layout does not match the layout anymore. It still exposes an app bar, a content view and a fab. What the code actually needs are the placeholders for the failure page, the loading panel and the working-mode page, alongside the banner stub. The binding should expose those, and it should follow the same binding contract as the app's other layout bindings so callers can treat them all alike.

Right now MainLayoutBinding implements ViewHolder and holds the CoordinatorLayout root, a ViewStub bannerStub, and three plain Views: appBar, contentView and fab. The main screen is now built around swapping between a failure page, a loading panel and the working-mode chooser. So the fields callers need are those three placeholders, and the binding should carry them instead. The other bindings in the package (HomeBinding, UserSwitcherBinding, UpdateLayoutBinding, FailedLayoutBinding) implement the ViewBinding interface with a single getRoot(). I want this one on the same interface rather than on ViewHolder, so the layouts are handled uniformly.

I'll replace appBar, contentView and fab with errorLayoutStub, loadingLayoutStub and workingModesLayoutStub. I'll keep them typed as View rather than ViewStub for now, since that is what callers receive. The constructor arguments are positional: root, bannerStub, then the three placeholders. Every call site has to change, and because all three share the View type the compiler won't catch them being passed in the wrong order. Whoever inflates this binding probably needs a look, as do any users of the old fields. A test should check that each constructor argument lands in the matching field and that getRoot returns the CoordinatorLayout.